Three tests each build the same fake Hangzhou GPS fix and reverse-geocoded address by hand: grant location permission, set a last-known location, and give the test geocoder its address. The copies have drifted apart in coordinates and address fields. Tests needing a located user at Hangzhou should share one consistent setup, so a change to the fixture is made once.

CityRefreshTest's reset() grants ACCESS_FINE_LOCATION and puts a GPS fix at 30.272934/120.147376 on the shadow LocationManager. It then fills GpsLocatorTest.HangzhouGeocoder.addresses with an address for 浙江省 杭州市 西湖区 with adcode 330106. StartProgram repeats this. GpsLocatorTest's locatesHangzhouAndUsesIt uses other coordinates and a fuller address that also has country, thoroughfare, address line and citycode. I'll put one static helper in GpsLocatorTest, since HangzhouGeocoder lives there and is already reached from the other tests. It takes the Application and does the whole setup. It keeps the richer address, because the extra fields shouldn't harm tests that only read adcode.

I'll take the fix at 30.272934 so the other two tests get the same location as before. That means the latitude assertion in locatesHangzhouAndUsesIt moves to 30.272934. In CityRefreshTest, reset() then calls the helper before manager.cacheCity(null), and the Address, Location, Bundle and Locale imports go. StartProgram still grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE itself, with the location grant now inside the helper. While I'm on test hygiene, AboutActivityTest should switch FeatureToggle back off itself, so the other tests can drop their defensive resets.